BusData exposes four internal refresh and timeout callbacks (notifyRelatedRouteComplete, refreshSpecificRouteArriveInfo, refreshHomeArriveInfo, refreshRouteDetail) as public. Any caller can fire them out of sequence, bypassing the mRunning-driven refresh loop. They should be hidden from outside code, while the posted runnables keep working.

These four methods are public only so that scheduled runnables can cast their target to BusData and call them. They are not meant as API. refreshSpecificRouteArriveInfo clears mBusParser and reposts itself only while mRunning. notifyRelatedRouteComplete is the timeout path that marks mBusRouteItemList routes finished. Calling either from elsewhere could restart or cut short that cycle. I am making all four private and leaving their bodies untouched.

The dispatcher runnables (DispatchRunnable22, DispatchRunnable26, DeferredRunnable3, RunnableDispatcher2) can then no longer call instance methods. They switch to a static-style BusData entry that takes the instance. Those classes also carry a kind, type or mode field, so I keep the BusData case at 0 and route other values to targets such as RoomTrackingLiveData. I still need to check how those static entry points resolve against private Kotlin members, and to search for any other callers of the four names. A test should post each runnable with kind or type 0 and a BusData target, and check that the right refresh runs. A mismatched target should still fail with ClassCastException.